The activity-result codes 1500 (jump from the Verbnox log) and 1550 (project reloaded after Git) are bare numbers written separately in each sender, receiver and test. If one copy drifts, a jump or reload silently stops working. They should be defined once and shared.

Right now LogVerbnoxActivity finishes with setResult(1500, intent) after putting the serialized metaInfo under "log_nox". GitActivity finishes with setResult(1550, new Intent()). EditorFragment's activityLauncher callback compares getResultCode() against those same literals, and VerbnoxStarterTest and GitActivityTest hard-code them as well. Nothing ties the copies together, and a typo on either side would only show up as a handler that never runs.

I'll add RESULT_CODE_LOG_NOX and RESULT_CODE_GIT to the existing Constant utility class instead of creating a new holder. Then I'll swap every literal for those constants in both activities, the fragment and both tests, importing Constant where it isn't already imported. The values have to stay 1500 and 1550 so behavior doesn't change. RESULT_OK is still a separate path. The existing comments that cite the numbers can stay, since they remain accurate. The tests should keep checking the code each activity sets and feed that same constant to receiveResult, so sender and receiver are checked against one source.